The video-picker screen's scrolling code calls the list, its layout manager and the floating action button through short, unclear method names such as n, d2, f2, t, m, B1 and s1. Nobody can tell what these calls do by reading them, and they probably do not build against the standard RecyclerView and FloatingActionButton libraries. I want every one of these calls to use the normal, readable library API, with the same behaviour as today. Scroll-to-top, the button that shows and hides, paging while scrolling down, and the reset when an album is opened must all keep working.

Right now the activity attaches a scroll listener to secondaryList through n(...). In onScrolled it shows actionButton with t() when the layout manager's d2() is above 15 and hides it with m() otherwise. It calls loadNextPage only when dy > 0, allFiles is not empty, and f2() has reached displayedFiles.size() - 1. onScrollTopClick calls B1(0). The albums toggle calls s1(0) on primaryList before showing listContainer. Loading an album's images calls s1(0) on secondaryList before the first page loads. From how they are used, these calls line up with standard library methods. n is addOnScrollListener, and d2 and f2 are findFirstVisibleItemPosition and findLastVisibleItemPosition. t and m are show and hide, B1 is smoothScrollToPosition, and s1 is scrollToPosition.

The main thing to get right is keeping B1 and s1 apart. They are not the same call. The scroll-top button should animate with smoothScrollToPosition. The album toggle and the album reset should jump straight there with scrollToPosition, so a freshly reset list does not animate through stale rows. I could wrap these calls in small helpers, but calling the library methods directly is clearer and needs no extra layer. The threshold of 15, the dy > 0 guard, the allFiles.isEmpty() check and the size() - 1 bound all stay exactly as they are, so paging still happens only on downward scrolls that reach the last loaded item.

The same kind of calls appear in SavedSpliteVideosActivity, which has its own scroll listener, fab show/hide with a threshold of 5, and smooth scrolls. The ad code there also has to move to the named InterstitialAd and InterstitialAdLoadCallback types, so both files should change together. A test should check four things. The button is visible once the first visible position goes past 15 and hidden at 15 or below. Scrolling up never triggers loadNextPage. The scroll-top button returns to position 0. Opening an album leaves both lists at position 0.